The view-tree searches are duplicated. The test helper that finds a data binding, plus the app's helpers for finding a view by class and for finding a visible view by exact text, each repeat the same depth-first recursion. Walking the view tree should be written once so the helpers cannot drift apart.

Today `MatchScreens.bound` walks the tree itself. It checks whether `DataBindingUtil.getBinding(view)` is an instance of the wanted class, then recurses into each `ViewGroup` child and returns the first hit. `AppScreens.find` does the same walk with a class check, and `withText` does it again with a visibility guard. I'll pull the walk into one public `AppScreens.first(view, visibleOnly, predicate)`. When `visibleOnly` is set it skips a view that is not `VISIBLE` along with its whole subtree, which keeps `withText`'s current behaviour. `find` and `bound` pass false, so hidden views are still searched, as they are now. `MatchScreens` then no longer needs the `ViewGroup` import.

`first` returns a `View`, not the binding, so `bound` has to call `getBinding` again on the found view before casting. That costs an extra lookup but keeps the helper generic. Tests should confirm three things: `bound` returns null when nothing matches, `withText` still ignores text inside a gone parent, and `find` still picks the first match depth-first.